The wallet model class `TransactionItem2` is used for primary-wallet history, bonus history and top-up payment details, but its name says nothing about what it represents. Maintainers want it renamed to describe a wallet transaction, with every user updated and behaviour unchanged.

In this listener the top-up detail response's "data" object is parsed by constructing the model with item type 2. The result is stored on `AccountWalletDetailActivity.walletModel` before `TopupWalletPaymentFragment` is attached. The same class also backs the primary and bonus history lists, their adapters and the copy-account click listener. The numeric suffix in `TransactionItem2` is unclear, and it hides that all of these are wallet transactions. I'll rename the class itself to `WalletTransaction` rather than add a wrapper or subclass, because a parallel type would leave two names for one thing.

The rename has to reach every import, field, list type and constructor call at once: the activity field, the fragment's `payment`, both adapters, both history response listeners, both history fragments, `CopyAccountClickListener` and this listener. Anything missed won't compile. The item-type argument (0, 1, 2) and the parsing stay the same. A build plus a check that top-up details and both history lists still populate is enough; there's no logic to test beyond that.